The WeChat payment tests fake WeChat's result by broadcasting bare integers such as 0, -1 and -2 as the error code. A reader cannot tell which result each test simulates. The tests should name these results with the WeChat SDK's own error-code constants so the intent is clear and stays tied to the SDK.

In this membership test, the user pays for an order and the server marks it paid. The test then sends the WX_PAY_ACTION broadcast with WXPayEntryActivity.EXTRA_ERR_CODE set to a literal 0. It then waits for tvDay to become visible and checks that it shows the remaining days and that tvBuyMember reads "续费". The 0 stands for success only by convention. Other tests use -2 for cancel and -1 for a failure, and those literals hide the meaning too. The SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so the tests should use those names rather than defining new ones.

Here I import com.tencent.mm.opensdk.modelbase.BaseResp and pass ERR_OK. The broadcast behaves exactly as before, so the assertions stay as they are. The same swap runs through the other pay tests. ArticleTest also replaces its tab index literal with MainActivity.TAB_MYSELF. After the swap, the tests still need to pass unchanged, which shows the named constants carry the same values.